The settings panels disagree on what the validate, change-detect and reset hooks are called: some say checkInput, others checkSettings or validateSettings, and applyChanges versus applySettings. This makes the shared panel contract hard to follow and to implement. All panels, including the called-stock section panel, should use one consistent set of names, with no change in behaviour.

The naming has drifted across SettingsPanel subclasses. Validation and the change check each appear under different names: checkInput, checkSettings and validateSettings for validation; applyChanges and applySettings for the change check; clearSettings for reset. CalledStockSectionPanel uses checkInput, applyChanges and clearSettings. Its bodies are fine. checkInput switches on mode, and in mode 0 an empty selection only warns. applyChanges treats a mode switch alone as an update. clearSettings puts the card layout back to by-name with nothing selected. I only want the names to match the shared contract: validatePage, hasChanged and resetSettings. Keeping a forwarding alias under the old names would leave the inconsistency in place, so I rename directly.

Every override carries @Override, so the compiler will catch any panel I miss. The SettingsPanel base class and whatever calls these hooks probably need the same rename in the same sweep, and I still need to check those. Panels in the sweep also rename settingChanged and paste, plus the app accessor used by canPaste. A test should confirm that, through the new names, this panel still warns but accepts an empty by-name selection, still counts a bare mode switch as a change, and still resets to mode 0.